Signing in again after signing out does not work. The session is apparently left half torn down, and the MQTT connection does not come back. A user who signs out and then signs in should end up authenticated and connected, just like on a first sign-in. That round trip needs test coverage.

The sign-out test currently checks that after signing out the SDK reports not authenticated, the ProductModel table in the DAO is empty, and the app-info-in-use preference is cleared. Nothing checks what happens when the same process signs in again. Sign-out probably tears down or disposes the MQTT client and leaves a stale reference or a closed state behind. The next sign-in would then try to reuse it and fail, or skip connecting. I still need to look at how the sign-out path resets the MQTT/session objects and make it leave them in a state a fresh sign-in can rebuild. I should not special-case re-login.

For the test, I extend SignOutTest instead of writing a new one, since the setup already reaches the signed-out state. After the existing assertions, I call h.signIn with a new email, "eve@example.test", and a null second argument, then assert h.sdk.isAuthenticated() is true. Whether h.signIn itself waits for the MQTT connection still needs checking. If it does not, I should also assert the connection directly, because authentication alone would not catch the bug.